The chat model keys the local contact table by the numeric app user id, while the Huanxin login flow stores rows with the Huanxin username as owner. The two don't agree, so the current user's contacts and groups can be missed or mixed up. Contact and group rows should be keyed and looked up by the logged-in user's Huanxin username, using the project's renamed session singleton.

Today `getContactList` in `XuehuHXSDKModel` asks `UserDao` for rows whose owner is `AppSession.getInstance().getUserId()+""`. The two converters that build `User` rows, one for friends (type 1) and one for groups (type 2), stamp the owner the same way. `HuanxinLoginHelper` instead writes owner as `getHxUserName() + ""`, and `ChatUtils` scopes its per-account media folder by the Huanxin username. So the model is the odd one out. Rows written at login and rows written here carry different owner keys, and a lookup by user id probably misses the login-written ones. I'm switching every owner write and the lookup in this model to `getHxUserName()`. That matches the login path, rather than moving the login path onto the numeric id. The Huanxin username is the identity the SDK and the file layout already key on.

The session singleton is also being renamed from `AppSession` to `UserSession` across the project, so the import here changes with it. One thing to check: the login helper appends `+ ""`, and I pass `getHxUserName()` bare. If it can be null before login, the owner would be null rather than the string "null", and the keys could diverge. A test should save a friend row and a group row for a logged-in user, then confirm `getContactList` returns both under that Huanxin username.